Comparing an xs:dateTime that has a timezone with one that has none gives wrong answers. Values that are less than 14 hours apart are reported as ordered when they should be indeterminate. The comparison should follow the XML Schema partial-order rules, so that value comparisons and sorting produce correct results.

When only one side has a timezone, the method builds shifted copies of q and compares p against each with compareTzNormalized. A result of -1 means "before", 1 means "after" and -2 means "not comparable". The first check is meant to use the earliest instant q could denote, which is q read in UTC+14:00. Normalised to UTC, that is q minus 14 hours. The code adds +14 hours there instead, and -14 hours in the "after" check. So p is tested against q's latest possible instant to prove it comes before, and against q's earliest to prove it comes after. That lets every pair within the window come back as -1 or 1, and -2 can never be reached.

The fix is to swap the signs: -14 hours for the "before" test and +14 hours for the "after" test. The existing comments already describe that intent. I assume the fourth XsDuration argument is hours, which the comments suggest, but I should confirm it. I also need to check whether the mirrored branch, where q has the timezone and p has none, has the same inversion.

Tests should pin down three cases. A zoned value more than 14 hours earlier than an unzoned one gives -1. One more than 14 hours later gives 1. One only a few hours apart gives -2.